The SessionPreferences accessor that returns the stored API base URL is named getAbu(), which tells readers nothing. It should have a name that says it returns the API base URL, so call sites like Retrofit setup read plainly. Behaviour must not change.

RetrofitModule.provideRetrofit reads the base URL from sessionPref.getAbu() every time it runs and falls back to "https://api.example/v1/" when that is null. In SessionPreferences, getAbu() returns preferences.getString("abu", null), so null means the key is absent. The name only echoes the storage key, and its meaning is unclear unless you open the method. I rename it to getApiBaseUrl(). I keep the "abu" key string as it is, because changing it would orphan values already saved and send users back to the default URL.

Every caller has to follow the rename. That covers this module and its doc comment, plus the RetrofitFactory javadoc that mentions the accessor. Other callers probably exist and need a project-wide search. SessionStore may declare the method too, so that needs a look. A test should check that getApiBaseUrl() returns the stored "abu" value, returns null when the key is absent, and that provideRetrofit still uses the fallback URL in that case.